The album picker screen still gets its data from the old combined media view model. Meanwhile the capture activity that hosts it now works with the album view model, and the media grid and list screens read from the pager view model. The album screen should read its album list from the same activity-scoped album view model the activity uses, and share the same fragment base as the other media screens. Otherwise it ends up with a separate view model instance, and the albums it shows no longer match the activity's picking and selection state.

Right now AlbumFragment extends BaseFragment2. It builds its lazy viewModel through createViewModelLazy for MediaViewModel, using the three ActivityViewModelSource suppliers, so it is scoped to the activity. In onViewCreated it reads the public albums field and observes it with the view lifecycle owner. The activity now asks its store for AlbumViewModel and reads getPickResult, getSelectList and getSelectionEvent from it. MediaFragment2 and MediaListFragment now use MediaPagerViewModel. So the fragment's lookup would either hit a class that is probably going away, or create a second activity-scoped instance that nothing else feeds. That mismatch is the real bug.

I'll point the Reflection class at AlbumViewModel and keep the same ActivityViewModelSource suppliers, so the store and factory resolution stay as they are and the instance is the activity's. The albums come through getAlbums(), because the new class exposes getters rather than fields. I'll cast the createViewModelLazy result to ViewModelLazy, as MediaFragment now does, since the declared return type is probably just a Lazy. The MediaViewModel import goes. AlbumViewModel needs no import, which suggests it sits in the fragment's package, but I still need to confirm that. I'm also moving to BaseFragment3 to match MediaFragment. Its lifecycle hooks and the layout and binding handling it provides still need a look, so that the binding delegate and the showLoading call behave as before.

The observer setup, the SysAlbumAdapter wiring and the progress bar stay unchanged. A test should check three things: the fragment's viewModel.getValue() is the same object as the host activity's getViewModel(), albums posted to that instance reach the recycler adapter, and the observer is dropped when the view is destroyed.